When a user dismisses a suggested-offers smart ad while the credit-card experiment is active, the dismissal is stored and tracked under the regular format ID instead of the experiment's format ID. Dismissal tracking should report the format that was actually shown, so experiment analytics and stored dismissals stay accurate.

In SuggestedOffersViewModel, the dismiss path returns early on a null bupOffer. Otherwise it calls storeAndTrackDismissedOffer on the offers provider with the auth id, the offer, the event name "suggested_offers_smart_ad_dismissed" and FORMAT_ID.toString(). It then removes the offer from adsMap and suggestedOffersList. The format ID is hard-coded, so when shouldShowExperiment() is true the dismissal is attributed to the wrong format, even though the experiment is probably serving ads under CREDIT_CARD_FORMAT_ID.

The smallest fix is to pick the format inline with the same shouldShowExperiment() ? CREDIT_CARD_FORMAT_ID : FORMAT_ID choice, which is probably how the fetch side picks it, and keep the call otherwise unchanged. Pulling that choice into a shared helper would be tidier, but I still need to check where else this file chooses a format. One edge case: if the result of shouldShowExperiment() can change between loading ads and dismissing one, the two may disagree. A test should dismiss an offer with the experiment on and with it off, and assert that the provider receives the matching format ID string each time.